The cash summary detail listener still sends its shift deletion through ShiftRecordHelper. Shift deletion now goes through SyncManager2 in the db sync package, so the listener should call it there. The filter check and the deletion must keep using the same timestamp, and the pos_shift_title label must still be passed.

Right now CashSummaryDetailListener takes one timestamp, posCompareTime, from System.currentTimeMillis(). It uses that value for filter.matches. When the filter matches the cash summary report, it calls ShiftRecordHelper.INSTANCE.deleteShift with that same time and the localized pos_shift_title string. The comment says the shared timestamp is what keeps the check and the deletion in agreement, so I keep it. The only change is where deleteShift is called: SyncManager2.INSTANCE, with the import switched from ShiftRecordHelper to SyncManager2. The arguments and the type 1 / type 3 branching that follows stay the same.

I still need to confirm that SyncManager2 exposes deleteShift taking a long and a String and behaves the same as before. I also need to check whether other callers of ShiftRecordHelper exist and need the same switch. A test should pin down that a matching filter triggers exactly one deleteShift with the same posCompareTime given to filter.matches, and that a non-matching filter triggers none.